The walk screen's data binding keeps the speed-up text private, so fragment code cannot reach that label to change or style it. It also gives no handle to the title bar container in the walk layout (probably the view with id title_bar). Fragment code therefore has to search the view tree by hand or cannot touch these views at all. Both should be public fields on the binding, with the label exposed as tvSpeed. Its visibility must still follow the existing "not speeding up" rule, and every other bound view must keep resolving to the same view it does today.

Today the binding's constructor calls mapBindings with 63 slots. Slots 0 to 41 are views tagged in the layout, and slots 38 to 41 are the four included layout_step_num rows. Slots 42 to 62 come from sViewsWithIds. The speed label is tagged, so it sits at slot 9. It is held as a private final TextView named tvSpeedUp, its tag is cleared in the constructor, and executeBindings sets its visibility from notSpeed. Because the field is private, only this class can reach it. The title bar container has no slot at all, so the binding knows nothing about it.

For the label the fix is simple. I rename the field to tvSpeed, make it public, and change the constructor cast, the setTag(null) call, the setVisible call and the comment in executeBindings to match. Slot 9 stays where it is, and so does the visibility rule. The old name was private, so nothing outside this class can depend on it, and the rename does not break any callers.

For the title bar, the pattern this class already uses is an id-only view in sViewsWithIds. I put R.id.title_bar at a new slot 63, raise the slot count from 63 to 64 in both mapBindings and IncludedLayouts, and add a public FrameLayout titleBar that is cast from os[63]. I add the slot at the end on purpose. If I slotted it in among 42 to 62 or reused a tagged index, every later cast would shift, and the comments warn that the indices in the static block and the constructor must match exactly. Calling findViewById from the fragment would also work, but it goes around the binding that every other view on this screen goes through. The slot-62 entry is registered with a raw numeric id rather than an R.id constant. Why is unclear, and I leave it alone.

There are a few edge cases. The cast to FrameLayout only holds if the view with id title_bar really is a FrameLayout, so I still need to check the walk layout XML. If the id is missing from this layout, mapBindings leaves slot 63 null even though the field is marked @NonNull. The two counts must stay equal, since a mismatch of one would fail when the array is indexed at 63. The included rows at 38 to 41 and their containers at 12 to 15 do not change.

Outside this class, the layout has to contain the title bar container with that id, probably as new XML in the same work. The fragment that uses this binding can then drop any manual lookups and use titleBar and tvSpeed. The comments that give the slot counts and ranges need to say 64 and 42 to 63, so the next person to edit the indices is not misled.

A test should inflate the walk fragment layout through this binding. It should check that titleBar is non-null and is the same view as the one with id title_bar. It should check that tvSpeed is the view that used to be slot 9. It should also pin down the default binding: with a null stepBankRsp, speed is false, so tvSpeed is visible. It is also worth checking that a few views by id, such as the one at slot 62 and scrollViewHorizontal at 45, still resolve to the same views. That catches any slot shift.